The parameter names on the document restrictions model do not say what the fields are for. drawableResId, tintResId and isLink sound like raw resource plumbing, and isLink is misleading. It does not mean the text is a link. It means the view should handle taps, which only the throttled case needs. Anyone building or reading a restrictions model has to look up what each field controls. I want the fields to carry names that say they are the icon, the icon's tint colour and whether clicks are handled. Behaviour, text, icons and colours for every status should stay exactly as they are now.

Each status variant maps to a DocumentRestrictionsModel through its own small builder: placeholderUi, the Expiring downloadUi, the DrmStatus contentUi, the Throttled linkUi, the PlanMoveStatus actionUi, emptyUi and the ErrorStatus unavailableUi. Every builder passes text plus three fields, drawableResId, tintResId and isLink. Most use ResidR.color.reading_black for the tint. The error builder takes its tint from errorTintResId(), and the DRM and error builders compute their drawable. Only linkUi sets isLink to true. It also runs its string through HtmlCompat.fromHtml in compact mode so the markup becomes spans.

The trouble is naming, not behaviour. "isLink" suggests the whole text is a hyperlink. What the flag actually tells the consumer is whether to react to taps on the text. "drawableResId" and "tintResId" say what type the values are but not what role they play. I'm renaming them to iconRes, tintColorRes and handleClicks. I considered adding a separate click-handler or link type to the model. That would change behaviour and is more than this needs, so I'm keeping a plain rename with the same types and values.

The model's declaration is elsewhere and has to be renamed to match. Whatever reads the model also has to move to the new names. That is probably the view or binding that sets the icon, applies the tint and, when the flag is true, enables link movement or a click listener. Those sites still need a look, and so do any other constructors of the model outside this file. The comment in linkUi names the flag, so it needs updating too. Because every call here uses named arguments, missing a site gives a compile error rather than a silent swap.

Edge cases are few. The error tint still comes from errorTintResId(), which keeps its old name. That reads a little oddly next to tintColorRes but is outside this change. No default values are involved in these calls, because every builder passes all three fields explicitly. If the model declares defaults for these fields, renaming them leaves the defaults unchanged.

For tests, each status branch of toUiModel should still produce the same icon, tint and flag, with handleClicks true only for Throttled. The Throttled text should still come out as spanned HTML rather than literal tags. An ErrorStatus should still take its tint from errorTintResId(). Existing tests that reference the old property names will need updating, but their expected values should stay the same.